AdminStartTest carries its own node-tree walker and hand-builds a synthetic primary mouse click on the Home label. Other UI tests in the project now share one helper class for finding nodes and clicking them, so this copy is duplicated and drifts from the rest. It also walks the live scene graph off the FX thread. The test should keep checking the same things, with no change in behaviour: Home and the start-up status, three navigation items, each one navigates, and clicking Home brings the Home view back. It should do this in the shared style, with the lookups run on the FX thread.

Right now AdminStartTest has a private recursive collect method. It walks from the home node through every Parent's getChildrenUnmodifiable into a flat list, and the test then filters that list for NavigationItem instances. To return Home it builds a MouseEvent.MOUSE_CLICKED with MouseButton.PRIMARY and a long row of boolean flags, and fires it on the homeButton label inside FxToolkit.onFx. The shared FxNodes class already has a click(Node) that fires that same event, so keeping a second copy here is just a chance for the two to drift apart. It also has a typed find(root, type), which labeled is built on and which the other tests now call in place of FxScreens.all. The tree walk in this test also runs outside onFx, even though everything else here touches nodes through FxToolkit.

I will replace the collect-and-filter with FxNodes.find(home, NavigationItem.class), wrapped in FxToolkit.onFx so the traversal runs on the FX thread. The hand-built event becomes FxNodes.click(homeButton), still inside onFx. Writing a new local helper, or keeping collect and only moving it onto the FX thread, would leave the duplication that the other tests are removing. Once this is done the imports for Parent, MouseButton, MouseEvent and ArrayList are unused and can go, and the import for FxNodes is needed. I need to check that find walks the tree in a way that still reaches the NavigationItems under home. It probably does, given how labeled depends on it, but if its order or its handling of things like ScrollPane content differs, the count could change.

The assertions must stay exactly as they are: the status text "Succesfully loaded admin tools.", exactly 3 navigation items, a positive width on homeButton, and assertSame(home, root.getCenter()) after each click. If those still pass, the helper is shown to find the same items and to deliver a click the label responds to.